QuizContinuation in app.questions is written against placeholder types — coroutines.Continuation, suspending.ContinuationImpl and an owner of type tasks.SuspendingTask — that don't match what the question-bank flows actually use. It needs to hold state for ChatRepository2.execute, the map collector behind those flows, so the suspend machinery lines up.

Today QuizContinuation extends suspending.ContinuationImpl, takes a coroutines.Continuation as its completion, and keeps a final owner of type SuspendingTask next to the label and result fields. The suspending function that really needs this continuation is ChatRepository2.execute, the question-bank flows' map collector. So the owner type is wrong, and the base and completion types are probably not the ones the rest of the code passes around. I plan to point the imports at kotlin.coroutines.Continuation, m5.ContinuationImpl and app.zalnedor.storage.ChatRepository2, and retype the owner field and constructor parameter to ChatRepository2.

The base class name m5 is unclear, but it seems to be where ContinuationImpl lives in this code. I'm keeping label and result unchanged and still passing completion to super. ChatRepository2.execute probably creates and reuses this continuation, so that code needs checking to make sure it uses the new owner type. A test should resume execute through a suspension point and confirm that owner, label and result survive the resume.